The IM service's listener callbacks and its room chat settings model have been renamed. The room chat component still uses the old names, so it no longer builds against the service. If it were left out of step, room messages, recalls, send-status updates and the teacher's chat restrictions would stop reaching the discussion area and the other room chat listeners. Bring the room chat component in line with the renamed service API. Everything its own listeners receive, including the system notices for restriction changes, should stay exactly the same.

Today the room chat component builds an anonymous IM listener. It overrides onNewMessages, onMessageStatusChange, onMessageRecallChange, onRoomAllChatEnableUpdate, onRoomMyChatEnableUpdate, onRoomTimeLimitUpdate and onRoomLengthLimitUpdate. Each one filters to room traffic or updates local state, then fans out to the RoomChatListener set, creating a system message where a restriction changes. When settings are first needed, it reads a RoomChatSetting through isAllChatForbidden, getTimeLimit, getLengthLimit, isMyChatForbidden and getMyChatEnableTime. The service side now uses different names for all of these, so every one of these overrides and getter calls is stale.

The fix is a rename on the IM-facing side only. The callbacks become onMessagesReceived, onMessageSent, onMessageUpdated, onRoomChatEnableChanged, onPersonalChatStateChanged, onChatIntervalChanged and onMaxLengthChanged. The setting reads become isRoomChatDisabled, getIntervalSeconds, getMaxLength, isPersonalChatDisabled and getPersonalMuteTime. I keep the component's own outward API untouched: the bodies still call listener.onMessageStatusChange and listener.onMessageRecallChange. The new danmaku and tab bar presenters already use RoomChatListenerImpl.onNewMessages, so they need no change. Renaming the component's listener methods to match the service would only spread churn to every consumer for no behavioural gain.

Keeping @Override on every renamed method matters here. An override whose name no longer exists would otherwise compile as a plain method that is never called, and the component would quietly stop receiving events. The conversation component is being updated alongside this. There, onForceSwitchConversation loses its annotation, which probably means that callback is gone from the IM listener and deserves a follow-up, but it does not touch room chat. I still need to confirm the semantic mapping, not just the spelling. Does onMessageSent fire on every status change the old onMessageStatusChange did, including failures? And is onMessageUpdated still the path for recalls, which is what the body forwards as onMessageRecallChange? If either has narrowed, room listeners would miss events.

The setting mapping has to keep the inversion. The "disabled" booleans are negated into allChatEnabled and myChatEnabled, exactly as the "forbidden" ones were. I should check that the interval is still in seconds and that a non-positive interval or length still means "no limit". The notices depend on this: for intervals, 0 or less produces the cancellation notice, and a length of 0 or less produces "老师取消了发言长度限制". The dedup logic in setMyChatEnabled, setChatIntervalLimit and setChatLengthLimit stays as it is, so repeated identical pushes still produce no notice. Settings are still loaded only once, and only when a non-null setting comes back.

Tests should drive the new callback names and pin down the visible behaviour. Room-type batches reach listeners filtered, possibly as an empty list, and other types are dropped. Send-status and recall events are forwarded only for room messages. Toggling room chat yields "老师屏蔽了上课发言" or "老师恢复了上课发言". Interval and length changes give the limit or cancellation text, and a repeated identical value gives nothing. A setting with the disabled flags true loads with chat disabled, and the interval, length and mute time are copied through unchanged.